The JSP registration generator breaks on Unix. With absolute paths that start at the root, the servlet names and context-relative paths it works out for each JSP come out wrong. The servlet-mapping entries it writes for web.xml also have url-patterns without a leading slash, which containers reject or never match. I want the generator to give the same correct names and mappings on Unix as on Windows, so precompiled JSPs can be registered and reached on both.

To find the part of a JSP's path below the JSP document root, the current code splits `file.getAbsolutePath()` on `_fileSeparator` with a StringTokenizer. It rebuilds `currPath` token by token and stops when it equals `webAppRoot + _fileSeparator + webAppRelativeJspDocRoot + _fileSeparator`. StringTokenizer drops empty tokens, so a Unix path like /opt/app/... loses its leading separator, and the rebuilt `currPath` starts with "opt". On Unix `webAppRoot` is probably an absolute path that starts with "/", so the equality never holds and the break is never reached. A Windows path starts with a drive letter, so it has no leading separator to lose, which is probably why this has gone unnoticed. The same loop is copied in `_getServletName` and in the method that builds the context-relative path, so both need the fix.

The smallest fix is to start `currPath` with the separator when the absolute path begins with one. That keeps the comparison and the tokenizing unchanged and leaves Windows paths as they are. Replacing the tokenizer with a prefix check would be tidier, but it would change more behaviour than this needs.

The url-pattern is written from `currJspContextRelativePath` with no leading slash. Servlet mappings need one, so I prepend "/" in the emitted XML. I leave `currJspContextRelativePath` itself alone, because it is also the key in `servletMappings` and the path logic produces it. A test should feed a Unix-style absolute path and check that the expected servlet name and relative path come out. It should also check that every url-pattern starts with exactly one "/", and that a Windows-style path gives the same results as before.